The normal training mode is the bare number 8, hard-coded in several places: the DbHelper fallback, the ClassExerciseData default, and the mode checks in activities and popups. It should be one named definition, so the meaning is obvious and a future change touches a single place.

In DbHelper, when the stored trainMode string can't be parsed with Integer.valueOf, the catch block sets the item's trainMode to 8. That 8 means normal training mode. The same literal sits elsewhere: the ClassExerciseData field default, and the equality checks in SportClassHelper, HeartTrainActivity, PersonActivity and SaveTrainPopWindow that route to the normal path. If one of those copies drifted, records that fail to parse would get a different mode than fresh objects, or be routed to the wrong result screen. I'm replacing the fallback with ConstantUtil.TRAIN_NORMAL_MODE, which means importing ConstantUtil here.

The value has to stay 8, because existing rows and routing depend on it. The parse fallback still catches every exception as before. A test should insert a row whose TRAIN_MODE is non-numeric and check the loaded item has the normal mode. It should also check a numeric value is still kept unchanged.